The reader's document view no longer lines up with the composable that actually draws a page. It still takes an untyped page list, a non-null title, Int-based callbacks and a dismiss callback. That blocks wiring in annotations, stroke JSON and text selection. The view should hand everything to the per-page renderer with matching, typed parameters so annotations and ink work again.

Today PdfDocumentView forwards every argument, in order, to pdfDocument, ending with onDismiss. The page drawing now lives in a composable on a renderer object, and that composable has a different shape. It takes a list of AnnotationEntity, a nullable stroke JSON string, and callbacks: String for stroke JSON, selected text and dictionary text, (Float, Float) for a sticky-note tap, and no-argument lambdas for a page tap and the deselecting double tap. There is no dismiss callback. Because forwarding is positional, each slot's type has to match. So pages becomes List<AnnotationEntity>, title becomes String?, onPageChange, onZoom and onLongPress take String, onAction takes two Floats, and onTap takes nothing. onDismiss goes away. minScale and maxScale stay Long, which fits the undo and redo tick slots, and scrollDelta stays Float for the stroke-width factor.

I keep the existing parameter names so the wrapper's public shape moves as little as possible. Some names now read oddly against what they carry. Call sites that pass onDismiss or Int lambdas still need a look. The comment that names pdfDocument's signature also needs checking against the new target. A test should show a page tap reaching onTap with no argument, a stroke edit delivering a JSON string, and a sticky-note tap delivering coordinates.